Today the service servlet takes whatever class name a request carries, loads that class, gets an instance and calls the named public method on it. That includes classes the servlet was never meant to serve and the methods every object inherits, such as notifyAll or getClass. Each servlet should answer only for the service classes it is written for. A request naming any other class should fail with SERVICE_CLASS_NOT_FOUND, and one naming an inherited Object method should fail with INVALID_SERVICE_METHOD. Separately, property introspection along nested paths resolves return types against the wrong class.

Right now the service-loading step in the request handler runs Class.forName on the incoming serviceClassName and passes the result straight to getServiceInstance. There is no check on which names are allowed, so the request alone decides what gets instantiated. Method lookup has a similar gap. serviceClass.getMethod returns any public method, including those declared on Object, so wait, notify, notifyAll or getClass can be invoked as if they were service methods. Neither outcome is intended. A servlet is written for one mapping and its serverSide classes.

The servlet itself should know which classes it serves. The concrete servlets already build the base with a JAPTSYService_Impl in their constructors, so the natural place to declare the classes is a varargs Class<?>... parameter on the base constructor. I store the names in a set and check membership before Class.forName is ever called. Matching by name keeps the check ahead of class loading. When a name is rejected I throw SERVICE_CLASS_NOT_FOUND, the same code an unknown class already gets, so clients see one error code for both cases. I considered an overridable hook, but a hook would let subclasses forget to restrict anything. Adding the constructor argument forces each servlet to state its classes. One edge case: a servlet that passes no classes serves nothing at all, and that seems the right default. The set is filled only in the constructor, so a plain HashSet is enough.

For methods, once getMethod succeeds I check whether method.getDeclaringClass() is Object.class. If it is, I throw NoSuchMethodException so the existing catch turns it into INVALID_SERVICE_METHOD. Overrides of toString or equals declared in the service class itself would still resolve, because their declaring class is not Object. That is probably acceptable and leaves public methods on intermediate superclasses untouched.

While in this file I also fix the introspection loop. Both the named-property branch and the "*" branch call classInfoFromReturnType with clazzInfo, the top-level class info. They should pass introspectInfo, the class currently being walked. On paths deeper than one level, generic return types are probably resolved against the wrong type context.

ShopServlet and ExampleServlet need to pass ShopServer.class and GreetServer.class respectively. Any other subclass in the project needs a look for the same reason. The tests should cover two cases. A real but unserved class, such as java.util.ArrayList with clear, must give SERVICE_CLASS_NOT_FOUND. notifyAll on ShopServer must give INVALID_SERVICE_METHOD. The existing unknown-class and unknown-method assertions should keep passing.